In the course-release screen's click handler, the result of checking the write-external-storage permission is kept in a variable called `pmsRead`. That name suggests a read-permission check and misleads anyone reading it. The name should say what is actually checked, matching the course-modify screen, and behavior must not change.

In `ReleaseCourseActivity.onClick`, I call `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and store the result in `pmsRead`. Both the video branch (`iv_upload_video`/`tv_change_video`) and the cover branch (`iv_add_cover`/`tv_change_cover`) compare it against `PERMISSION_GRANTED`. If it is not granted, they request `cameraAndStoragePermissions` with request code 1 and return. Because the name says "read", a reader could think the read permission is being checked, or that a write check is missing. In `ModifyCourseActivity` the same value is called `WriteExternalPermission`, which breaks Java naming conventions. I'm renaming both to `writePermission` so the two screens read the same way.

This is a pure rename. The permission checked, the array requested, the request code and the early return all stay as they are. The existing comment already says only the write permission is checked, so it now matches the name. I'm leaving out any other fix, such as checking each permission in the array, because that would change behavior. No new test is needed. The code has to compile, and the existing permission flow should behave the same as before.